The startup task classes are hard to read and debug. Their deploy_0 methods take a parameter called `os`, and the recorder instance is called `instance_`. Both names are opaque. I want clearer names throughout, with no change in behaviour, so stack traces and debugging sessions make sense at a glance.

In SchedulerProcessor$build776989083, deploy_0(StartupContext, Object[] os) creates a SchedulerRecorder named `instance_`. It builds an array list of MutableScheduledMethod entries and stores instance_.createContext(Config.SchedulerConfig, arrayList) under "proxykey116". The names `os` and `instance_` say nothing about what they hold. The same pattern appears in the Oidc, Shutdown, Resteasy, Security, Prometheus and RestClient tasks. I am renaming consistently across all of them. The parameter becomes `args` and the recorder local becomes `recorder`.

Behaviour must stay identical. Each call keeps the same proxy keys and arguments, and only the identifiers change. For the shutdown task I am also renaming the list and its listener locals to descriptive names. In this file I am leaving `arrayList` and the mutableScheduledMethodN names alone. Any remaining references to `instance_` or `os` inside these methods, including in the parts of the method I am not editing, still need a look so nothing breaks compilation. Compiling is the main check, along with a startup smoke test confirming the scheduler context is still registered under "proxykey116".